The key screen's click handler does the view model's job itself. When the user taps the lock action with a brand selected, the listener publishes the loading state, cancels any earlier load job and launches a new load task on the view model's scope. That duplicates logic the view model should own. It also ties the listener to private fields, helper types and Java-side accessor names that no longer match the Kotlin fragment, view model and dialog. The listener should only hand the selected vehicle id to the view model's lock operation, and the dialog callback should stay optional.

Today case 2 casts the target to KeyFragment and returns early when selectedBrand is null. Otherwise it reaches into KeyViewModel: it sets loadState to a NetworkResult.Loading, cancels any existing loadJob, and stores a fresh CoroutineLauncher.launch of a VehicleLoadTask back into loadJob. The listener holds the cancel-then-relaunch rule and the loading-first ordering, even though both belong to the view model. The sibling privacy listener does the same with secondaryLoadState and secondaryLoadJob, and I am moving it to unlockCar in the same pass.

I will keep the null-brand guard, so a tap with no selected brand still does nothing and shows no loading. Then I call model.lockCar(vehicleId). lockCar has to cancel the previous lock job and publish Loading before the request starts. That keeps the old rule that only the latest click feeds the state, and that progress shows at once. It must stay separate from unlockCar's job so the two do not cancel each other. I still need to check that KeyViewModel's lockCar really does all of this. I could keep launching the task from here against plain Kotlin coroutine APIs, but that would keep the duplication, so I am not doing it.

Other references change to match the Kotlin sources. keyViewModel becomes public, so the Java call is getKeyViewModel(). The KeyFragment constant is read as ZERO. The dialog's onActionSelected is now a @JvmField Kotlin lambda, so it is read as a Function1, null-checked and invoked with ConnectAction.DEMO. A test should check four things: a tap with no brand changes nothing; a tap with a brand calls lockCar with that vehicle id; two quick taps leave only the second job live; a lock does not cancel a running unlock.